The saved-images grid loads each thumbnail through a `ImageRequestManager`/`ImageRequestOptions` helper from the `unnamed` package. That package is not really part of the app's image-loading setup, so the adapter depends on something it shouldn't. Thumbnails should load through the standard Glide library, keeping the same launcher-icon placeholder and card sizing.

Right now `CreationImageAdapter`'s bind code sizes each card to half the screen width in both dimensions with a layout weight of 17.0f. It then calls `ImageRequestManager.forContext(context).load(path)`, applies `new ImageRequestOptions().placeholder(R.mipmap.ic_launcher).build()`, and loads into the holder's `ImageView`. The call chain maps almost one-to-one onto Glide: `Glide.with(context)`, `load`, `apply(new RequestOptions().placeholder(...))`, `into`. The one difference is that `RequestOptions` needs no `build()` step. So I'll swap the call and the imports, and leave the card layout and the click handler that opens the dialog alone.

I won't add a wrapper of my own. The app already uses Glide's API shape, and calling it directly is simpler. Glide has to be declared as a build dependency, which I still need to check in the Gradle file. Other classes probably use the same `unnamed` helpers, so those need a look before anyone deletes them. To test, I'd check that the grid shows the launcher icon while a path loads and the real image afterward, including for a path that no longer exists on disk.